In ChatShareMuzzik, the play-by-id request posted to BackgroundService and the notification sent to the host screen use the bare numbers 8200 and 12319. These literals are hard to read and can silently drift from the values the service and host expect. The code should refer to the shared named operation codes instead, with no change in behaviour.

Today the click path builds a Bundle with the play type set to KEY_PLAYBYID, the file path set to mark_msgid, and the music hash taken from the map. It wraps that Bundle through DataHelper.bundlePackageToMessage with what code 8200. It posts the result to BackgroundService, and then, if message_queue is non-null, it sends an empty message 12319. The comment already explains that 12319 is only sent after the play request is posted and never on the toggle path. Nothing else tells a reader what either number means.

The project already has a named set of operation types in config.cfg_Operate.OperateType. I plan to import that and use PLAY_MUSIC for the posted message and RESET_PLAY_QUEUE for the host notification. Before I do, I still need to check that those constants really equal 8200 and 12319. If they don't, whoever receives these messages will stop reacting to them. The null check on message_queue, the ordering, and the debug-log branch stay exactly as they are. The comment still says "12319", so it should probably be updated to the constant's name. A test should confirm that a play click still posts the play message and sends the reset signal only when message_queue is non-null.